In the lover task list, the action button of a pending task sometimes shows the wrong label. Tasks other than the video-call and first-gift ones can show "立即拨打" or "立即赠送" left over from a recycled row. Every pending task whose id is not one of those three should instead show the default "去完成", so the label always matches the task.

In LoverTaskAdapter, for a pending task (getUserState() is 0 or 1), the bind code sets the task_btn text only for three ids. "lovers_video_call_time5" and "lovers_video_call_time20" get "立即拨打", and "lovers_first_send_gift" gets "立即赠送". Any other id leaves the TextView untouched. BaseQuickAdapter recycles row views, so a row that last showed a call or gift task keeps that label when it is rebound to an unrelated task. The existing comment already admits this. The same if/else-if chain is repeated in a second branch further down, apparently the non-man path. It has the same gap, so both need fixing.

The fix is to add a final else that sets "去完成", which the task describes as the default. Resetting the text at the top of the bind would also work, but a full if/else makes every path explicit and matches the style already used there. States 2 and 3 set their own visibility and presumably their own text; that still needs a check. A test should bind a call task and then an unrelated pending task to the same holder, and assert that the label becomes "去完成" in both branches.